In the lawyer contract service bottom fragment, the click listener on the bottom button has a misleading name. It suggests a phone call and ends in a stray "new", but the button actually opens the contract service page. The name should describe what the button does, so the code reads correctly to maintainers.

The fragment finds the button with id call_phone and gives it a listener field named OnCallPhoneClickListenernew. According to the comment above that field, tapping the bottom button opens the contract service page. It does not dial anything. So the field name is wrong in two ways: it points to a phone call, and it has "new" glued onto the end, probably left over from a copied `new View.OnClickListener()`. I'll rename the field to OnCheckContractServiceClickListener, to match its comment, and update the one setOnClickListener call that uses it.

Behaviour stays the same. Field initializers still run at construction, as the existing comment notes, so the listener is set before onCreateView hands it to the button. I'll leave the view id call_phone alone, because renaming it means touching the layout resource, and that belongs in a separate change. Since this fragment is the only file changing, I should still search the rest of the project for any other use of the old field name. No new test is needed beyond checking that tapping the button still opens the contract service page.